Finishing Stage127 sends the player on to Stage128. The stage sequence is being reworked so that some stages are skipped, and from Stage127 players should go on to Stage131. The same kind of rerouting is happening at other points, such as Stage124 to Stage127 and Stage135 to Stage139. Players should never reach a stage that is no longer part of the progression.

Stage127 has two places that handle a finished stage, one around line 246 and one around line 453. Both follow the same shape. The code saves progress with editor.apply() and parses getstagestatus into g. If g is 1, it starts Stage128 and calls finish(). The else branch for g does something shown only in part. A further outer else branch also starts Stage128. That makes four hard-coded Intents to Stage128. The cause is simply that the next stage is baked in at each call site. I could pull the target into one constant or a routing table. But Stage124, Stage122, Stage108, Stage135 and Stage42 are all being rerouted in the same inline way, so I'll keep to that pattern and change all four targets to Stage131. Missing even one would leave a path that still reaches Stage128.

I'm leaving the g != 1 branch alone, because it doesn't go to Stage128. Stage131 probably needs to exist and be registered as an activity, and that needs a check. Stage128 through Stage130 may now be unreachable. A test should finish Stage127 through both handlers and both branches and confirm that Stage131 opens.